The game class no longer builds: its scene switch and idle-timer reload still call methods that the shared screen interface and the base canvas class no longer provide under those names. It needs to use the current screen life cycle and random-number helper so scenes start and idle animations behave as before.

When the scene changes, the code clears the old screen if needed, builds a controller for the new scene unless state is 2, and then calls show() on screens[sceneId]. The screens now implement AppController, whose start-of-scene hook is reset(); MissionScreen's former startScene became reset(). AppController also has onShow(), but RandomSource calls that from resumeApp after a pause, so it is the wrong hook here. reset() is the one that sets up a freshly entered scene, and I update the state-2 comment to match, since a missing controller would now fail in reset().

idleTimer reloads with randomInt(8) + 16 once it drops below zero. The base class offers nextInt(n), which returns 0 to n - 1, so the reload gives 16 to 23, probably the same range as before. A test should check that a scene switch calls reset() on the new screen exactly once and that the idle reload stays within 16 to 23.